The trading center list screen, like many other screens, still reads the logged-in user through the old accessor name. Since the shared user accessor was renamed, these call sites no longer match. The screen should read the current user through the accessor's current name, so the project builds and the screen behaves as before.

This activity reads the current user in two places. The city-info lookup first checks that `getOwnerId(tileid)` isn't -1, then returns `getCityInfo(tileid)` from the user object. The new-play dialog picks the tribe icon from the user's `getTrideID()`. Both calls go through `getUser()`. The shared accessor, probably on `CustomizeActivity` and `MGameApplication`, is being renamed to `getUser_2`. The reason for that name is unclear, but every caller has to follow it. Here that means changing the two call sites and nothing else. The -1 owner guard and the dialog setup keep their current form.

I could keep a `getUser()` that delegates to the new one, so fewer files change. But that leaves two names for one thing, and the other screens are being moved over anyway. Renaming every call site keeps them consistent. It is worth searching the project for any remaining `getUser()` calls.

The main test is that the project compiles. Beyond that, a tile with an owner should still return the user's city info, a tile whose owner is -1 should still return null, and the dialog should show the same tribe icon as before.